Once BLOG4JResource has failed to load its site resource map, it stays empty. This happens, for example, when it is first reached before the site is installed. Later requests keep getting that empty instance until the application restarts. The resources should load again once the site is installed, without a restart.

Right now getInstance builds the singleton only when cms4jRes is null and then calls loadSiteResMap. That method catches DataAccessException, prints the stack trace, and returns. If the database or tables are not there yet, for instance before installation, the instance is still stored with an empty siteUrlResKeyMap. Every later call returns that same empty instance. The cause is that a failed load and a successful load look the same to the caching check.

I'll add a loaded flag. It is set only at the end of the try block in loadSiteResMap, after the map is filled, so a DataAccessException leaves it false. getInstance then rebuilds the instance when it is null or not loaded. A successful load is still cached once, as before. One edge case: a site with no resource rows still counts as loaded, because the flag depends on no exception being thrown, not on the map having entries. A test should install the site after an early failed access and check that resources resolve without a restart.